The Compose lambda classes (payment transaction label, payment dialog, option list item and others) call an unclearly named helper in app.util2 for two jobs. One is the receiver null-check. The other is the equality test that decides whether the composite key hash gets written. Anyone reading the code has to look up what k0_2.n and k0_2.g mean. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the helper is no longer needed here. Behaviour must not change.

In this class the AnimatedVisibility lambda first checks its receiver with k0_2.n($this$AnimatedVisibility, "$this$AnimatedVisibility"). In two layout blocks it then guards the key-hash write with composerHolder.getInserting() || !k0_2.g(rememberedValue(), l) and the same for l2. From the argument shapes, n looks like a not-null parameter assertion that takes a name, and g looks like a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling those two directly. This matches the same swap in the dialog, option-list and ComposeBlock lambdas, where ComposeBlock was going through lc.k0_2.

Keeping the helper and only renaming it would leave a second copy of standard-library behaviour to maintain. Calling the runtime directly removes that copy. What I need to confirm is that k0_2.g really treats null on both sides the same way areEqual does. rememberedValue() can be an empty-slot sentinel or null, and a difference there would change when ug.a_2.m runs. The parameter name strings passed to the null check stay exactly as they are, so any exception message keeps naming the same parameter.

Other files probably still import k0_2, so I'm not deleting it. I'll search for remaining callers first. A useful test composes the label with AnimatedVisibility toggling and checks that the key hash is written on insert and skipped on recomposition when the hash is unchanged. A second check is that a null receiver still throws with the "$this$AnimatedVisibility" name in the message.